The message notification settings screen needs to match the backend's message-setting model, which uses different field names for group interaction, new order and order status notifications. Until it does, the circle interaction, new order and order status switches do not map onto the server's fields, so toggling them cannot save the user's preference correctly.

In MessageSettingActivity, each switch handler reads the switch's checked state. It then calls vm.modifyMessageSetting with a copy of the current setting object that has one flag changed, and flips the switch back in the failure callback. The copies set circleInteractionEnabled, newOrderEnabled and orderStatusEnabled. The settings response class now names these fields groupInteractionNotificationEnabled, orderNotificationEnabled and orderStatusChangeNotificationEnabled, next to systemNotificationEnabled and privateChatNotificationEnabled. The old names no longer exist there, so the copy calls break.

I'll keep the handlers as they are and only rename the copy arguments: switchCircleInteraction maps to group interaction, switchNewOrder to order notifications, switchOrderStatus to status-change notifications. That is simpler than adding a mapping layer with the old names, since the view model probably already works with the response type. Other code still needs a look: where the switches are first set from the loaded settings, the system and private chat handlers, and the view model's request body. A test should check that each switch changes only its own field, and reverts if the update fails.